In the customer-service chat screen, granting the write-settings permission calls `doJump()` when it should continue the chat setup, so the flow goes the wrong way. Also, each time the chat fragment is initialized, another copy gets stacked in the container. I want permission grant to proceed into chat setup, with only one chat fragment showing at any time.

In `onRequestPermissionsResult`, when the request code is `CODE_WRITE_SETTINGS_PERMISSION` and the first result is granted, the code calls `doJump()`. That skips the Easemob setup the permission was requested for. Calling `initEasemob()` there instead resumes that setup. I still need to check that `initEasemob()` is safe to call again if part of setup already ran before the permission prompt. It probably ends by calling `initFragment()`, which leads to the second issue.

`initFragment` builds a new `KeFuFragment_` and commits a transaction that adds it to `R.id.fragment_content`. Its comment states that every call adds another fragment. If it runs more than once, for example after a permission retry or a re-init, chat fragments pile up on top of each other. Switching to `replace` removes whatever is in the container first. That is simpler than tracking or looking up the old fragment by tag. A test should call it twice and assert exactly one fragment sits in the container.